When the same word shows up more than once among search candidates with different scores, the ranked results do not reliably put the best-scoring entry first. A lower-scoring duplicate can come out ahead, so users see the weaker match at the top. Search results should be ordered by score, highest first, duplicates included.

Ranking sorts a list of myWord2 with MyComparator and reads the order off that list. The comparator probably does not compare by score alone when two entries share a lookup key. Here that key is "cat", once with MainWord "cat" and score 1, once with MainWord "Cat" and score 5. The likely cause is that it tie-breaks on the word, or returns 0 for equal keys, so the low-score duplicate can stay in front. I'd rather make the comparator order strictly by sootv, descending, than dedupe candidates before sorting. Deduping would hide which variant won and change what the caller sees. Sorting puts the best variant first, and whatever picks the top entry then does the right thing.

The test should pin down exactly this. Take three entries with scores 1, 5 and 3, two of them sharing the key "cat". After Collections.sort with MyComparator, the first entry's MainWord must be "Cat" and the last entry's sootv must be 1. The test also needs imports for Collections, MyComparator and myWord2.